Several classes carry odd per-class prefixes baked into their member, parameter and lambda names. The forgot-password presenter's state fields start with "Fp". Elsewhere the same habit shows up as "poi", "LI", "PI" and "Et" tags on names that otherwise follow the usual conventions. The tags carry no meaning, make the password-reset flow harder to read and search, and clash with the plain naming used in the rest of the codebase. I'd like these names to read like ordinary, conventional identifiers, with no change at all to what the presenter sends or computes.

ForgetPassPresenter keeps three pieces of state across its three steps: a CreateAccountRequest, a ResetPasswordReq and the plain new password, in mFpCreateAccountRequest, mFpResetPasswordReq and mFpPassword. Step 1 writes id, phoneNumber and clientId into the create-account request. The resend and verify paths read phoneNumber from it. onVerifySuccess stores codeToCreate. Step 3 copies id, clientId and codeToCreate into the reset request, computes encryptedPassword and then hash, keeps the password, and onResetSuccess hands the id and password to the view. None of that depends on the "Fp" tag. It is noise after the Android-style "m" member prefix, and it probably came from a habit of tagging names per class that also shows up elsewhere.

The fix is a pure rename to mCreateAccountRequest, mResetPasswordReq and mPassword. I keep the "m" prefix and drop only the tag, because the "m" convention is what the rest of the project uses. GemEditText, for instance, ends up with a plain mFontPath. Removing "m" as well would make this class the odd one out in the opposite direction. I'm not restructuring anything either, for example by merging the two request objects or passing state between steps explicitly. The class comment says the steps share one instance on purpose, and a naming cleanup should not change the flow.

The class-level Javadoc names the create-account field directly, so it has to follow the rename or it will point at something that no longer exists. The inline comments describe order and meaning without naming the fields, so they can stay as they are. I also need to watch for shadowing. Step 1 already declares a local String clientId that hides the static clientId constant, and the new names must not collide with a local or with anything inherited from BaseActivityPresenter. That base class still needs a look for fields named mPassword or similar. If it declares one that is visible here, the new field would hide it silently.

The same cleanup applies to the sibling classes that share the habit. PhoneOtpInputInteractor's requestOtp parameter and lambda arguments lose "poi". LoginInteractor's fetchPacks parameter and zip-lambda arguments lose "LI". PacksInfoInteractor's local token loses "packInfo" and its lambda arguments lose "PI". GemEditText's field loses "Et". In the interactors these names are parameters and locals, so only the bodies change. Renaming an interface method's parameter does not affect callers in Java. The presenter fields are private, so nothing outside the class can reference them. Still, a search for the old names across the project is worthwhile, since reflection or string references would not be caught by the compiler.

For edge cases, behavior must be byte-for-byte the same. The hash inputs keep their exact concatenation order in each step: clientId, deviceId and phone number when resending; phone number, code and clientId when verifying; and clientId, codeToCreate, id and encryptedPassword for the reset. encryptedPassword must still be set before the hash is built. If steps 1 or 2 are skipped, their values are null, as the comment in step 3 says. The rename leaves that as it is.

A test should pin down the observable output. Drive the presenter through steps 1 to 3 with fixed inputs. Check the resend and verify request bodies against the expected phone_no, client_id and code values. Check that the ResetPasswordReq passed to the interactor has the expected id, clientId, codeToCreate, encryptedPassword and hash. Check that onResetSuccess passes the step-1 id and the new password to resetPassSuccess. Those expectations should hold before and after the rename.